The WebView wrapper that shows ad pages, SafeWebView, is full of leftover calls to SdkConfig.getInstance() whose result nobody uses. There are also unused locals in the error callback and imports that exist only for them. None of this affects what the host sees, but it makes the error, load and alert paths hard to read and hides what the class actually does. Please strip this dead code so SafeWebView contains only the logic that matters. The host-visible behaviour must stay exactly the same: failure, cancel, complete and URL routing callbacks, reload and JS alert handling.

SafeWebView calls SdkConfig.getInstance() and discards the result in almost every path. That includes the failure report, loadUrl before super.loadUrl, reload after hasError is cleared, page-finished and page-started handling, onJsAlert, the URL-override branch, and an empty catch. In the request-based error callback it also builds url, errMsg (through Objects.toString) and errCode, then never reads them. Objects and SdkConfig are imported only for these. The same pattern of throwaway getInstance() calls appears in the fetch, tracking and banner code I'm cleaning alongside, so I'm treating this as one sweep of dead calls.

The one thing to confirm before deleting is that SdkConfig.getInstance() has no side effect this class depends on. If it lazily creates the singleton, something else may count on that having happened by the time a page loads. That still needs a look. If it only returns or lazily builds the instance and nothing downstream of SafeWebView assumes it exists, removing every call is fine. I won't keep a single "warm-up" call somewhere, because nothing in this class reads the config.

The cleanup could change behaviour in two places. In the request error callback, request.getUrl() or error.getDescription() could in principle throw. That happens after the host has already been given onFailure, and the catch swallows it either way, so dropping those reads removes no host-visible effect. The catch block ends up empty, but it still swallows whatever the host's onFailure throws, and I'm keeping that as it is. Ordering elsewhere doesn't change: loadUrl still calls host.onCancel() before super.loadUrl, and reload still clears hasError after super.reload().

A test should fix the host contract. An error reports onFailure with the description, and a clean finish reports onComplete. With a host, loadUrl calls onCancel and then loads, and an overridden URL goes to onSuccess without navigating; without a host, the WebView loads it. onJsAlert cancels the result and returns true. I'd also check that page start still turns on image blocking.